The preference helpers (units, login and splash prefs) and the DAO provider expose their values only through Java-style getter and setter methods, such as getToken(), setWeightUnit(...) and getChildDao(). In Kotlin presenters this reads awkwardly and does not match idiomatic Kotlin. We want these values exposed as Kotlin properties, with every caller updated, and with no change in behaviour.

In SplashPresenter, setLocale stores the locale through unitsPrefs.setLocale. When no units exist yet, start picks KG/CM for Portuguese and LB/IN for every other locale, using setWeightUnit and setHeightUnit. shouldLogin checks loginPrefs.getToken() for blankness. getSplashTimer reads splashPrefs.isFirstRun(), clears it with setFirstRun(false), and returns FIRST_USE_TIMER, or DEFAULT_TIMER otherwise. The prefs classes are probably being turned into classes with var properties, and DaoProvider into one with val properties, so the getter and setter methods go away and every caller has to move at the same time. That means this presenter plus the baby height and weight presenters, the first-baby prompt, children listing and login.

I will switch the call sites to property syntax: unitsPrefs.locale, weightUnit, heightUnit, loginPrefs.token and splashPrefs.isFirstRun. Kotlin keeps the "is" name for the Boolean, so isFirstRun works for both reading and assigning. I am not keeping the old methods next to the properties, because that would leave two ways to reach the same preference. The logic has to stay exactly the same: the Portuguese branch, the unitsPrefs.exists() guard, and the first-run flag cleared before FIRST_USE_TIMER is returned. A test should check that a fresh Portuguese install gets KG/CM, that other locales get LB/IN, that the first call to getSplashTimer returns FIRST_USE_TIMER and later calls return DEFAULT_TIMER, and that a blank token sends the user to login.